The dialog chain builds its member-increase requests by chaining setters on the request builder. That builder has only plain mutable properties, so it cannot be configured fluently, and Java callers get getters and setters rather than fields. The builder should support chained configuration in the same way as the user-group dialog parameters.

The Builder nested in MemberIncreaseDialogManager exposes location, packageType and packageId as non-null strings with empty defaults, plus a nullable Consumer<Boolean> callback. An empty location fails the position checks, so canShow returns false. In Kotlin a property setter returns Unit, which means a caller cannot write something like Builder().setLocation(x).setPackageId(y). I plan to mark each property @JvmField so Java sees real fields. I then add setLocation, setPackageType, setPackageId and setCallback, each returning the Builder. I am doing the same for UserGroupDialogManager.DialogParams, so both request types read alike in the chain.

Without @JvmField, the hand-written setLocation(String) would probably clash on the JVM with the setter Kotlin generates for the property. I keep the parameters non-null to match the non-null fields, while callback stays nullable. A test should check that chained calls return the same instance and set each field. It should also check that a builder whose location is never set still makes canShow return false.